The public Skin field on LuaWidget has an unreadable name made of Cyrillic-looking characters. Every caller has to spell it out, including the animator's border and gradient fallbacks and LuaWidget's own getters and setters. This makes the code hard to read and search, and typos are easy to make. The field should have a plain, descriptive name that says it holds the widget's skin. Every use, in LuaWidget and in CssAnimator, should read clearly. Behaviour must not change.

Today LuaWidget exposes a single public final Skin instance under a name made of lookalike letters and digits. It is unclear what it means, and it is hard to type or grep. CssAnimator reaches through it in two places. The first is the previous-frame capture for animation types 32, 33 and 34, which cover border width, border colour and corner radius. The second is the gradient fallback, where a missing start colour array, parameter array or gradient type is filled from the widget's current skin. Inside LuaWidget, several methods even copy the field into a local called skin just to make the body readable. That is a strong hint about what the name ought to be.

I'll rename the field to skin. Once the field carries that name, the local aliases in the background setter, the gradient setter and the property-presence switch are redundant and would shadow the field. So I'll drop them rather than keep a same-named local. The other option is to keep the odd field name and add a readable accessor. But that leaves two spellings for one thing and still makes LuaWidget's own code reference the odd name. A straight rename is simpler, because the field is final and is only read through, never reassigned.

The Skin methods called through the field keep their current names for now. Only the field reference changes, so the animator's captured values, such as border width for type 32, are exactly what they were. I still need to search the rest of the project for other readers of the old field name, since any I miss will fail to compile. A test can pin this down. Animating border width, border colour and corner radius, and a gradient with a missing start or end, should produce the same start frames as before the rename.